When a lesson object is passed through a Parcel, for example between activities or across configuration changes, its capacity, attendee count and the two companion flags come back unset or defaulted. These fields need to survive parcelling so screens show correct occupancy and companion status.

Right now EasyLessonLezione's writeToParcel ends after the optional punteggio_badge_of_honour block, written as a presence byte followed by an int. The Parcel constructor mirrors that and stops there. So capacita, presenti, isAccompagnatore and hasAccompagnatore never get written. Any copy rebuilt from a Parcel has capacita and presenti as null, assuming they are boxed Integers, and both booleans as false. I'll append them at the very end of both methods so the existing read order stays as it is.

capacita and presenti can be null, so I'll use writeValue/readValue with Integer's class loader. That handles null without another presence-byte pair like the badge field has. The booleans go out as single bytes. Order has to match exactly, and I should check that the field declarations really are Integer. A test should parcel and unparcel a lesson with both counts set and both flags true, then one with null counts, and assert that all values round-trip.